The details activity keeps a field named and documented as the film's id. What it really carries is the album's state: Follow and Favorite pass it to setAlbumState. The misleading name invites misuse. The field should be named and described for what it holds, and behaviour should not change.

VodDetailsActivity reads three extras from its intent. The second one lands in a public field called contentId, with the comment "影片id", and is echoed in a log line. Nothing in this class treats it as an id, though. FollowClickListener and FavoriteClickListener hand it to Album.setAlbumState. The play, episode and playlist listeners forward it under its own extra key when they start the next screen. The value is a state, and the name and comment say otherwise. I'll rename the field to albumState and change the comment to "影片状态". The intent key stays as it is, so the senders and receivers of that extra still agree.

Because the field is public, every reader has to change with it: PlaylistItemClickListener, FollowClickListener, FavoriteClickListener, EpisodeItemClickListener and PlayButtonClickListener. A project-wide search for contentId should confirm nothing else uses it. This is a rename only. A test should check that the saved Album's state and the forwarded extras still match the incoming value.